Scanning a QR code that isn't a validator code on the bus fare payment screen can crash the app. An example is a 19-character web address or other text. Any QR that isn't 19 digits should instead be refused as an invalid QR, and the scan button should stay available. The taxi payment screen has the same problem and needs the same behaviour.

Right now the scan result in PagarColectivo is checked only for length. If it has exactly 19 characters, the code goes straight to Integer.parseInt on the collector code and on substrings of the QR. The existing comment admits that any non-digit segment makes parseInt throw NumberFormatException. Nothing catches that, so a 19-character URL or other text probably takes the activity down instead of landing in the invalid-QR branch. I want the guard itself to require all digits, so non-digit input falls into the same rejection path as a wrong length. Wrapping the parsing in a try/catch would also work, but it spreads the error handling around, and checking up front keeps the parse calls simple.

The fix is to add a digits-only match next to the length check and update the comment. PagarTaxi uses the same 19-character 5+7+7 parsing, so it needs the same guard. For tests, each screen should scan a non-code QR such as a URL and assert the "QR no válido." toast and a still-visible scan button. A 19-character non-digit string would pin down the crash case most directly.